Some callers configure the alert dialog's positive button under a different field name than the one the dialog reads. When they do, the button appears with no label. The dialog should show that text whenever the usual positive text is missing, in both the HTML and plain message modes.

Right now both branches of the dialog's setup pass this.positiveText straight to setPositiveButton. The HTML branch uses ButtonClickListener with id 0 and the plain branch uses id 1. A caller that fills in the positive label under a confirm-style name ends up with positiveText null, so the button gets a null label. I'll add a public confirmText field next to positiveText. In both branches I'll compute the label as positiveText when it is non-null, otherwise confirmText. Renaming positiveText is not an option because existing callers set it directly. Keeping it as the first choice means their current behavior stays exactly as it is.

Edge cases: if both fields are null, the label is still null, as it is today. An empty positiveText still wins over confirmText because the check is for null only. The listeners and the negative button stay unchanged. Tests should cover three cases in each mode: only confirmText set, only positiveText set, and both set, where positiveText must win. Callers that should use the new field still need a look.